The settings screen should behave as a normal support-library preference fragment, and today it does not. The fragment overrides methods with unclear one-letter names. It also reaches directly into the base class's internal fields to set the preference screen and post the binding. Because of this it is hard to read, and it probably does not hook into the real lifecycle callbacks. Settings should open and open nested screens, toast each listed change, keep the seek-bar dialog, and keep the hidden version tap. It should also survive library updates without depending on internals.

Right now SettingsFragment extends a base class named just g and implements Preference.d. Every override has an unclear short name. a(LayoutInflater, …) and a(View, Bundle) stand for view creation. b(String) builds the preferences, c(Preference) shows dialogs, and m() and n() register and unregister the shared-preference listener. The toast strings come from this.a(id, new Object[]{…}) or this.a(id), and the activity comes from this.i(). None of this says what it does, and whether these really line up with the framework's onCreateView, onResume and onPause is something I'd have to take on faith.

The worst part is b(String). It checks a field a_5 for null, inflates a screen through a_5.a(d_3), and then does the screen-swap logic by hand. It compares the new screen with preferenceManager.c, calls onDetached on the old one, stores the new one, sets b_3, and posts message 1 on e only if c_3 is set and no message 1 is already queued. That copies library internals into our class. It will break silently as soon as those fields mean something else. The clean fix is to describe the same behaviour through the public API. That means getPreferenceManager() for the null check, inflateFromResource with R.xml.preferences, and findPreference on the screen. A single setPreferenceScreen call already detaches the old screen, ignores the same screen, and posts the bind only once. I'd rather rely on that than keep a hand-written copy, so I'm not preserving the inlined version.

The method becomes onCreatePreferences(Bundle, String). The PREFERENCE_ROOT handling stays as it is: a non-null name must resolve to a nested PreferenceScreen or it is rejected. The click hook becomes onPreferenceClick, and the class implements Preference.OnPreferenceClickListener. The version-tap logic, resetRunnable and the "1.5.85 (18a4201)" summary stay the same apart from using findPreference. The dialog path switches to setTargetFragment(this, 0) and show(getFragmentManager(), …) under the same tag string. Toasts use getString with varargs and getActivity().getApplicationContext(). agcMode is still copied into MainActivity.agcMode.

One place where I can't keep the call's current form is the background colour. The current android.support.v4.content.a.a(h()) passes no colour id I can read. I'll use ContextCompat.getColor(getContext(), R.color.settingsBackground), so that colour resource needs to exist in the resources. I need to check that, and check that it matches the intended shade. Edge cases: onPause still removes pending resetRunnable callbacks after unregistering, so no reset fires after listening stops. The listener also relies on getPreferenceManager().getSharedPreferences() being non-null by onResume, which the public lifecycle guarantees.

This has to move together with the rest of the UI. PreferenceActivity has to implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback. It should use getSupportFragmentManager() with replace/add into android.R.id.content, addToBackStack and commit, and pass args through setArguments. Otherwise nested screens won't open. ReviewPageFragment follows the same pattern with Fragment, getArguments and getString. Any other callers of the short names probably need the same treatment and still need a look.

For tests, I'd use Robolectric as the project already does. One test should start PreferenceActivity, change triggerAmplitude, and check that the toast text matches prefTriggerLevelSetting with that value. Another should toggle agcMode and check MainActivity.agcMode. A third should pass a PREFERENCE_ROOT key and check that the nested screen is shown and that a non-screen key throws. Tapping versionNumber repeatedly should change its summary, and pausing should drop the pending reset.